The coupon list code refers to RxJava through unclear names (io.reactivex.f_2 and io.reactivex.h.a_2 with a factory PV()) instead of the library's public API. The goal is readable code that builds against standard RxJava, keeping its behaviour: one shared coupon stream that the coupon screen subscribes to.

CouponAdapter keeps a couponsSubject of type io.reactivex.h.a_2, created once in the constructor with PV(). getCouponsObservable hands out that same object, typed as f_2. Neither name says what it is. I read a_2 with PV() as BehaviorSubject with create() and f_2 as Observable, still to be confirmed. Another class already imports io.reactivex.subjects.BehaviorSubject, which fits that reading. So I give the field the real BehaviorSubject type and keep the public return type as Observable. Callers then can only subscribe to the stream, and it stays one subject per adapter.

Callers must move to the real API too. CouponActivity calls .a(...) on the returned stream, and that becomes subscribe. BonusPoint2 uses the same subject type, and other code uses f_2.a(...), .e, .Pg, which map to fromIterable, map, dispose and so on. Each mapping needs checking against what the operator does. A test should pin down that getCouponsObservable returns the same instance each time and that a subscriber receives a list the adapter emits. It should also cover whether a late subscriber gets the latest list, which depends on the subject type.